The indication modifier code compares its remembered value against an unclear sentinel, `invokeUv8p0NA.IconCompatParcelizer.read()`, instead of the Compose runtime's own empty-slot marker. That makes the "nothing remembered yet" check hard to read and trust. It should use the standard Compose `Composer` API, matching the other composables being moved over.

In `withIndication`, the remember pattern reads the slot with `composer.accessensureViewModelStore()`. It rebuilds `IndicationDrawModifier(divider)` when `composer.write(divider)` reports a change or when the slot holds the sentinel from `invokeUv8p0NA.IconCompatParcelizer.read()`. That sentinel is probably just the runtime's empty marker reached through an unclear indirection. I'll import `androidx.compose.runtime.Composer`, drop the `invokeUv8p0NA` import, and compare against `Composer.Empty`. The identity check with `===` stays as it is. The sibling Kotlin files do the same, and the Java callers use `Composer.Companion.getEmpty()`.

The condition itself doesn't change: rebuild on a changed drawer or an empty slot, otherwise reuse. I still need to check that no other use of `invokeUv8p0NA` in this file depends on the removed import. A test should show that the modifier is created once on first composition, reused across recompositions with the same `divider`, and recreated when `divider` changes.